The code that reads and writes user policy settings looks each one up by a bare byte number: 0 for complex passwords, 7 for failures before lock, 14 for the audit switch, and so on. Readers have to cross-reference comments or other files to know what each number means, and a mistyped index would silently pick the wrong setting. I want every place that touches these settings, including the policy message handlers, login checks, password history and audit setup, to refer to each setting by a readable name. Behaviour and the wire format must not change.

In Message_919 the incoming policy values are copied into a UserPolicy one at a time. Each call is userPolicy.getSetting((byte) N) followed by setBooleanValue or setIntValue with the matching getter: isComplexPasswords at 0, getMinPasswordLength at 1, through isAuditGeneralEvents at 18. After that the code calls UserPolicy.setCurrentPolicy. Message_918 mirrors it, fetching the same indices in the same order and writing each value to the stream with writeBoolean or writeInt. The only link between an index and its meaning is the getter name on the next line. Elsewhere, in User and Utilities, comments like "Setting 6: enforce max login attempts" carry that link.

The problem is readability and fragility, not behaviour. Any index can be typed wrong and the compiler won't notice, because every index is just a byte. Slots 14 to 18 are the audit master switch and the four event-group switches that Utilities reads. Slots 12 and 13 drive the login display in ClientSession, and 4 to 7 govern password history and lockout in User. A slip in any of those would quietly change security-relevant policy handling.

I'll add named byte constants on UserPolicy, since that class owns getSetting and every caller already imports it. The names are COMPLEX_PASSWORDS, MIN_PASSWORD_LEN, MIN_PASSWORD_ALPHA, MIN_PASSWORD_NONALPHA, PASSWORD_HISTORY, NUM_PASSWORD_HISTORY, LOCK_ON_FAILED_LOGINS, NUM_FAILURES_BEFORE_LOCK, SHOW_LOGIN_FAILURES, SHOW_LAST_LOGIN, AUDIT, AUDIT_USER_EVENTS, AUDIT_AGENT_EVENTS, AUDIT_POLICY_EVENTS and AUDIT_GENERAL_EVENTS. Each keeps exactly the number it replaces. I'm choosing plain static final byte fields over an enum. An enum would need getSetting's signature changed, and it would probably touch how settings are stored and serialized. The goal here is naming, not restructuring.

The call sites to update are Message_919, Message_918, the audit setup in Utilities, the lockout and password-history checks in User, and the login display in ClientSession. Indices 8 to 11 stay as numeric literals in this pass. Their getters in Message_919 include getMaxNewAccountAge at 11, but I'd rather settle names for that group once I've looked at how the rest of the code uses them than guess now. The comments in Utilities and User that mention setting numbers can stay. They still describe the same slots, though they may read a little redundantly next to the names.

The main edge case is ordering. Message_918 writes and Message_919 reads positionally, so the sequence of writeBoolean and writeInt calls must stay exactly as it is. I'm only swapping the lookup argument, not reordering anything. Each constant also has to be declared as a byte, or be cast, so getSetting resolves to the same overload and doesn't need an int variant. Even a single off-by-one constant value would shift which setting a slot reads, so I'll check each one against the literal it replaces.

A test should check each new constant against its original numeric value, 0 through 7 and 12 through 18. It should also round-trip a UserPolicy through Message_918 and Message_919 with distinct values in every slot and confirm each setting arrives unchanged. Beyond that, the audit wiring in Utilities should still enable and disable the user, agent, policy and component groups from slots 15 to 18 under the master switch.